When an on-demand title finishes playing, the player just closes, so the viewer never gets a chance to say whether they liked it. Let them like or dislike the title when it ends, save that rating for their account, and show an error if the rating is refused.

Right now the player's ENDED listener simply finishes the activity. `TheoViewModel` has no way to send a rating. Its Koin binding passes four dependencies, and the constructor already takes optional trailing ones (`swipeChannelUseCase`, `contentRepository`), each defaulting to null. I'm adding a nullable `setRatingUseCase` at the end in the same style, so existing callers keep working. `rate` does nothing when the use case is missing. In the DI module I register `SetRatingUseCase` as a factory with one `get()` and add a fifth `get()` to the `TheoViewModel` binding. Each `get()` takes its type from the parameter in its position, so the order of the `get()` calls needs no care.

The activity shows the post-play dialog only for on-demand content that isn't a trailer. Everything else still just closes. A refused rating sets `ratingError` to true, so the dialog can offer a retry. The test signs in through the stub server and resolves the view model from Koin, which also checks the wiring. It checks two things: a LIKE on a known content is stored as "like" with no error, and a DISLIKE on an unknown id reports an error.